Our Robolectric journey tests drive screens by calling performClick on views and setText on fields directly. That passes even when a driver could not do the same thing: a button hidden behind a dialog, clipped out of its scroll area, or sized to zero still "works". One helper also lays the window out at a made-up tall size to find text. We want the tests to act as a driver does. They should tap only what is actually visible and on top, type into fields the way a person would, and report which texts are on screen when something is missing. Then a green test means the real screen works.

Today the start-run helper acts on views without checking what a driver sees. logIn sets the login and password EditTexts with setText and presses the login button with performClick. click(id) only checks that the view exists and isShown, then calls performClick. clickText walks up to the nearest clickable ancestor and clicks it. hasText and findText accept any TextView whose text matches, shown or not. performClick skips touch dispatch entirely, so an overlaying dialog, a view clipped by its parent, or a zero-sized view never makes these tests fail. The Kotlin awaitText in the job-flow run is worse: it measures and lays out the decor view at 1080 by 6000, so anything in a long list counts as visible.

The fix is to model the driver. I'll define "seen" as: isShown, non-zero width and height, a non-empty global visible rect, and whole inside its root view, judged from getLocationInWindow against the root's size. A tap then becomes a real touch: build a down and an up MotionEvent at the centre of the visible rect and dispatch them to the view's root view. Whatever is drawn on top gets the touch, as it would on a device. If a view is shown but not seen, perhaps because a scrolling parent holds it off screen, I first call requestRectangleOnScreen, much as a driver swipes, and then assert it is seen. Typing taps the field first and then sets the text. I considered keeping performClick behind a stricter visibility check, but that still skips touch interception and hit-testing, and those are the failures we want to catch.

Text lookup has to cover dialogs too, because they live in their own windows. I'll go through the windows WindowManagerGlobal holds, topmost first (the reversed list), and return the first seen match. When an assertion fails, the message should list the seen texts, either under the given root's window or in every window when no root is given, so a failure can be read without a debugger. Small idle steps of 100 ms on the main looper go before and after each action, so listeners and animations settle.

There are edge cases. A null view must fail with a readable "the view is shown" assertion, not an NPE; for any other view the describe helper names the class, the resource entry if there is one, the text and the size. getResourceEntryName can throw for ids that are not resources, so I guard that call. A TextInputLayout error counts only if the layout itself is seen. Views partly off the window edge are treated as not seen, which is deliberately strict.

These helpers need to be public static so Kotlin tests can use them. Other places then switch from performClick to the shared tap and from isShown to seen: the allow-button flows in the main-screen helpers and the notifications test, the payments screen's click-by-text and its find, the settings pairing row, the cancel-reason confirm button, and the driver-news informed button. awaitText drops its forced 1080x6000 layout and uses findText under a root or findShownText across windows.

For tests, the existing journey tests should still pass with real touches. That proves the screens are reachable. A useful extra check is that tapping a button covered by a dialog does not fire its listener, and that text in a list row scrolled out of the window does not count as shown.